After rotating or otherwise recreating the media preview screen, renaming the current image does not update the picture being shown. The visible page keeps its old file. A rename should always refresh the page the user is looking at, including after a configuration change.

After a rename, PreviewMediaActivity updates its list entry and then calls updatePath on `fragments?.get(binding.viewPager.currentItem)`, cast to ImageShowFragment. That is the activity's own fragment list. After recreation, the pager probably restores its pages from saved state instead of using those instances. The cast then lands on a fragment that is not on screen, or on no fragment at all. I want to look up the fragment by the tag the pager assigns, `"f" + currentItem`. That returns whichever instance is actually attached, new or restored. Rebuilding the activity's list to match the pager would only duplicate bookkeeping the fragment manager already does.

The test should follow the rename into the visible fragment. It should read the shown file from `mediaInfo.path` rather than `name`, because updatePath is what the rename pushes into the page. It should also assert the starting page and move pages with `setCurrentItem(..., false)` so no smooth scroll is in flight. After `recreate()`, it taps `mediaRename`, confirms "turned" in RenameFileDialog, and expects "turned.png" on the resumed page.